The interceptor that sends a request body still uses unclear names for the body type and its calls: a cast to `u8.b_2` and methods `v()` and `h0(...)`. Comments lean on those names and on `l8.a_2` too. I want the body typed as the standard `okhttp3.RequestBody`, read through its named length and write calls, with comments to match. Behaviour must not change. This matters because the send path is hard to follow or review as it stands.

Today the interceptor casts `request.e` to `u8.b_2`. When no early response builder comes back, it null-checks the body with `Intrinsics.b`. It reads the length via `v()` and wraps `codec.c(request, contentLength)` in an `i8.c_2`, then a `p_2`. It calls `h0` on that sink and closes it. The catch block already tests for `okhttp3.internal.http2.ConnectionShutdownException`, yet the comment above it still names `l8.a_2`. So the names lag behind what the code actually means, and the fix is to use the real `RequestBody` type with `contentLength()` and `writeTo(...)`. This belongs to a wider naming cleanup across other files, such as `searchQuery.texts` in `JmapClient`.

The awkward part is the argument to `writeTo`. `h0` took the `p_2` wrapper, but `writeTo` wants the sink type `RequestBody` declares. I plan to pass `sink.real`. I still need to check that this field has the right type. I also need to check that writing through it and then calling `sink.close()` on the wrapper still flushes and closes the `i8.c_2` stream. Otherwise bytes could sit unflushed or the exchange might not see the body end. The null check, the `exchange.f(true)` branch and the exception handling stay as they are, so any caller that builds `request.e` must already supply a `RequestBody`. A test should send a body whose length is known. It should assert that the codec gets that length, that all the bytes arrive, and that the sink is closed afterwards. It should also check that a connection-shutdown failure is still rethrown at once.